On the purchase summary screen, the promo code section does not give users a working code field. Tapping Apply never submits the entered code. The section should show the promo code input and Apply button, so that users can apply a discount before they pay.

Right now `promoCodeBinding` lazily inflates `PurchaseSummaryBinding` and sets the view model on it. That is probably the binding for the whole summary layout, not the promo code piece. As a result, `promoCodeHelper` and anything else that reads this binding get a second copy of the screen instead of the code field and its button. The fix is to inflate the binding for the `purchase_summary_promo_code` layout instead. That binding exposes `promoCodeInput` and `applyPromoButton`, and when it binds it wires Apply to `viewModel.applyPromoCode` with the input's text.

I keep the lazy inflate-and-set-view-model shape, so the view model is attached before anyone first uses the binding. I also need `viewModel` to be ready before that first access. When the view model is null, the binding clears the click listener, so a missing view model fails quietly rather than crashing. I still need to check each caller of `promoCodeBinding`, including `promoCodeHelper`, to confirm they use fields this layout actually has. A test should confirm that tapping Apply passes the typed code to `applyPromoCode`.